The fragment's banner-ad setup refers to the same ad view under two names, a local variable and a field, and casts it by hand. This makes the short method harder to read and easy to get out of step. It should use one reference and behave exactly as it does now.

Right now initAd looks up R.id.adView, casts it to AdView into the final local mAdView, and copies it into the adView field. Most later calls go through the local: setting visibility to GONE goes through the field, but loadAd (only when Constants.IS_SHOW_AD is set), setAdListener, and the VISIBLE switch in onAdLoaded all use mAdView. The local adds nothing, so I will assign the lookup straight to adView and use the field everywhere. I will also drop the cast, which relies on findViewById being generic. I still need to confirm the project's SDK or support library setup allows that.

One real difference: the listener will now read the field when the callback runs, not a captured final copy. If anything reassigns or clears adView, a late onAdLoaded could touch a different view or hit null. This could happen if initAd runs again, or perhaps in a teardown such as onDestroyView. I still need to check every write to adView. A test should pin down three things: the banner starts GONE, it becomes VISIBLE after onAdLoaded, and no request is made when IS_SHOW_AD is false.